When editing the touch-control layout, dragging a control group slowly does not move it. Each small drag step is snapped to the layout grid on its own, so a step under half a grid cell rounds back to where the group started, and a slow drag goes nowhere. A drag should move the group by the full distance the finger travelled once past the touch slop. Only the saved position should be snapped. Reset layout must still restore the defaults.

Right now Controls.Placed feeds the drag handler a current point made with rememberUpdatedState from layout.get(group). That value is already snapped. On every move, layout.move snaps the new position and onLayoutChange saves it, and the next step starts from that snapped point. So any step under half a cell is lost, and a slow drag never gets anywhere. To fix this, I'll keep the drag's own unsnapped point in remembered state keyed by group, and set it on each move before calling layout.move. I'll also remember the last saved point. A SideEffect compares it with the incoming layout point and, when the point changed from outside, as with Reset layout, takes that point again. Inside the move callback I record the snapped result as the saved point, so the drag's own save doesn't restart the unsnapped point. That is the edge case I have to get right. I'm not rounding per step with some other threshold; the running sum has to stay exact.

The current test drags in two big steps and only asserts that the position changed, which would still pass with the bug. I'll switch it to thirty steps of (3, -2) with performTouchInput. I'll read the touch slop from viewConfiguration and the root size from onRoot. Then I'll assert that the saved x and y match 0.5 plus the pixel travel after slop, divided by the screen size, within a tolerance. I keep the checks that the point is snapped and that Reset layout restores ControlLayout.DEFAULT. assertNotEquals is no longer needed.